On the unfinished tab of the task screen, tapping a task's action sends the user somewhere different from where the same task goes on the daily tab. Routing follows the row's position in the filtered unfinished list, not which task it is. A "参加活动" task that ends up fifth in the list opens news instead of events. Each task should lead to the same place from both tabs, whatever rows are filtered out.

In UnFinishPage, the click handler switches on the row's position in the filtered list, with 0 through 4 going to news and 5 to events. Once finished tasks drop out, positions shift, so the event task can land at 4 and be routed to news. I'll look up the task's index in the daily page's list, through taskFragment's getEverydayPage or everyDay, and switch on that, with cases 1 to 4 for news and 5 for events as on the daily tab. That keeps routing tied to the task itself. Remapping filtered positions would break again whenever the filter changes.

The existing TreasureTest case only checks that a fragment tagged "15807" is a SideNewsFragment. That proves a fragment was added but not that it shows the right column. I'll add a helper, listed, that also waits, with Run.until up to 10000 ms since loading is asynchronous, for the side_news_list rows to contain an expected title. The test then checks that row 0 shows "老旧小区改造项目启动" under "15807". It also clicks row 4 (参加活动) and expects "城市马拉松志愿者招募" under the events column "23746", which is exactly the case that broke.